The rating callbacks and adapters no longer compile against the rating response models, which probably now declare their fields (cardList, ratingid, ratingName and others) as nullable. The rating screens need to build again and keep filling their id and name arrays exactly as before.

In the success branch, RatingApiCallback stores cardList from the response data on the activity. It then walks ratingValueList and appends each rating's ratingid and ratingName to ratingIdList and ratingNameList. After that it turns both lists into arrays. Those lists and activity.cardList probably take non-null element types. Once the model fields are nullable, those assignments and add calls stop type-checking.

I'm asserting non-null with !! at each use. I'm not using safe calls or mapNotNull, because dropping a null id or name on its own would break the pairing. The comment requires that ratingIdArray[i] and ratingNameArray[i] describe one rating. Skipping a whole rating would quietly hide bad data. The catch is that a missing cardList, ratingid or ratingName now throws inside onResponse. The same edit goes into CallRatingCallback, CompletedProbationActivityCallRatingCallback and the adapters. A test should confirm that populated ratings still produce aligned arrays.